The UI tests share navigation and waiting helpers by statically importing them from other test classes: `top` and `back` from `MainActivityTest`, and `tapRow`, `titles` and `view` from `SortFragmentTest`. Each test also repeats its own `waitFor` timeouts. This couples unrelated tests to one another and makes the helpers hard to find and reuse. The tests should draw these steps from one common place and wait the same way everywhere.

Right now the flash start-flow test imports `top` and `back` statically from `MainActivityTest`. The dialog and web tests do the same, and the search test borrows several helpers from `SortFragmentTest` and keeps its own `pull` and `text`. Waiting is done with `assertTrue(AppDriver.waitFor(..., 2000))` here and with 5000 elsewhere, so each call site picks its own timeout. I'll move these steps into one shared `com.lanvitor.hnc.Steps` holder. It gives `top`, `back` and `until` here, plus the `view`, `page`, `text` and `tapItem` helpers the search test needs. Then every test imports that class instead of another test class.

In this file I drop the two static imports and import `Steps`. The 2000 ms `waitFor` becomes `Steps.until` on the top fragment being a `WebFragment`. The url comparison, `back`, and the `HomePageFragment` check stay as they are but go through `Steps`. `until` has to fail the test when its condition never comes true, since the old code asserted on the result of `waitFor`. Its timeout also has to cover the longer waits the dialog tests used. The source test classes probably keep their own definitions, and those still need a look. The assertions themselves shouldn't change.